The Robolectric UI tests each repeat the same low-level setup and navigation plumbing, such as building and setting up MainActivity by hand, casting views to read text and opening dialogs step by step. The tests should read as short user stories through shared helpers, so they are easier to write and maintain.

MainActivityTest currently builds the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() before checking that the ViewPager opens on item 0. AccountTest and ContentTest are moving to shared static helpers in Backend, such as start, text, pick and openFromMyTab, and AccountTest is dropping its private start/press/pickRegion plumbing. For this test I want the same shared start helper, so that activity startup happens in one place. Keeping a raw buildActivity call here would leave a second way of launching MainActivity that could drift from the others.

The change is small. I import Backend.start statically, drop the now unused org.robolectric.Robolectric import, and assign MainActivity main = start(). In AccountTest, start() is now used directly where a MainActivity is expected, so it probably returns the set-up activity rather than a controller. I still need to check how Backend.start launches it. The assertions stay the same: the pager begins on the home tab, and the logged-out data load is awaited as before.